The conversation screen's listener callbacks have names that say the wrong thing. A tap on a failed message calls onMessageSaved, a long press on an attachment calls onAttachmentAdded, a tap on a reply quote calls onDeliveryReceipt, and a tap on a group member's avatar calls onParticipantAdded. Readers are misled about what each event means. Each callback should be named for the user action that triggers it, and behaviour should stay the same.

In MessageViewHolder, the failed-message click handler calls onMessageSaved with the action built from the message info and the bound row id. The long-press handler calls onAttachmentAdded, openRepliedMessage calls onDeliveryReceipt with the replied message id and date, and the group avatar click calls onParticipantAdded. The interface's own doc comments already describe the real meaning: a failed row tapped, an attachment long press, scrolling to the quoted message, a member's avatar tapped. InConversationFragment's implementations do exactly those things. Only the names are wrong, so I rename them to match the comments and leave the arguments and bodies alone.

Renaming by hand is error-prone because every implementer and caller has to change together or the build breaks. Besides this file, the gif, document and image view holders each call the long-press callback, and InConversationFragment overrides all of these. The same cleanup fits the separator callback, which becomes onNewMessagesSeparatorShown, and the dialog result callbacks in the fragment, such as copy text, delete for everyone, and the participant message and call actions. Any other implementers or test doubles of ConversationListener probably need the same renames and should be checked. There is no new behaviour to test. A useful check is that each gesture still reaches the same fragment handler: the failed-message dialog, the attachment sheet, the loader restart with fromDate, and the contact actions sheet.